Attaching files to an order fails in several ordinary cases. A file whose display name has no dot crashes the import instead of being handled as a file without an extension. Pictures with uppercase extensions such as ".JPG" are not treated as pictures, so they are neither scaled nor given the larger size allowance. The size check also rejects every file over 2 MB, pictures included, even though pictures are meant to be allowed up to 4 MB. And if scaling an image produces no output file, an image record is still created pointing at a missing path. All of these should be fixed.

In checkAndCopyFile the display name from the cursor is split at lastIndexOf("."). When the name has no dot, that index is -1, and substring(0, -1) throws, so the whole import fails on a file the user could reasonably pick. I want a name without a dot to give the full name as the base name and an empty type. An empty type then falls through to checkTypeAndSizeOrThrow, and since it is not in the allowed list it is rejected with the usual unsupported-type path rather than a crash. Handling it inline with a conditional on seperator < 0 keeps the Pair destructuring as it is.

The picture check compares fileType against lowercase literals, so ".JPG" or ".Png" go down the non-picture branch. checkTypeAndSizeOrThrow already lowercases for the allowed-types test but not for the picture test, which is inconsistent. I will lowercase in both picture comparisons but keep fileType itself unchanged, so the copy file name created by createFileForCopy keeps the user's original casing.

The size condition has a precedence bug: `a && b || c` reads as `(picture && > 4 MB) || > 2 MB`, so a 3 MB JPEG is rejected. I am rewriting it so pictures are limited only by 4_000_000 and non-pictures by 2_000_000. The thresholds stay the same. I considered simply adding parentheses, but the intent needs an explicit non-picture guard on the 2 MB branch, so I am spelling out both halves.

After getScaledImage returns, the temp file is deleted and an ImageData is built from scaledFile.absolutePath without checking that the file exists. If scaling silently fails, that leaves a record pointing at nothing, so I will throw an IllegalStateException with a German message matching the existing wording, placed after the temp delete so cleanup still happens. Whether callers show this message properly still needs a look.

Tests should cover a name with no dot, which should be rejected as an unsupported type and not crash, ".JPG" being treated as a picture, a 3 MB picture being accepted while a 3 MB PDF is rejected, a 5 MB picture being rejected, and the failure when the scaled file is missing.